The static flag in BaseFragment that records whether the sub camera is connected is named emergencyActive. Nothing about it concerns emergencies, and the name misleads anyone reading the browser and settings gating. Rename it so the name says what it tracks, with no change in behaviour.

BaseFragment keeps a companion-object Boolean, emergencyActive, marked @JvmField. onSubCamOnline sets it to true. onSubCamOffline clears it and also clears the secondary IP. Readers use it together with DeviceConfig.isSettingsEnabled(): SettingsFragment.isBrowserSupported and BrowserFragment.hasRearCameraSupport both check it. The name suggests an emergency or EMR mode, but the comment above it says it is set by onSubCamOnline and cleared by onSubCamOffline, so it really means "sub camera online". I'm renaming it to subCamOnline instead of adding a second flag or an accessor, because one clearly named field avoids two sources of truth.

It is a @JvmField, so Java callers use it directly. Every writer has to change with it: the HomeFragment and DualCamLiveViewFragment overrides, the Java DualCamLandLiveViewFragment, and EventReceiver's ACTION_SUB_CAMERA_SOCKET_CONNECTED branch. That branch's comment names DialogClickListener as the reader, which probably no longer holds, so I'll point it at the BrowserFragment and SettingsFragment readers. Any other references, such as reflection or resources, still need a search. Behaviour is unchanged, so a test only needs to confirm the flag follows online and offline events and gates isBrowserSupported.